The RetrieveUser callback classes keep their owner in fields named `this$0` and `this$1`. These names say nothing about what the fields hold, and they make the bind-URL and device-info flows hard to read and maintain. The fields should carry descriptive names, and behavior must not change.

OpenBindUrlTask keeps its ConfigCallback in a field called `this$1`. When it runs, it builds a VIEW intent for `bindUrl` with FLAG_ACTIVITY_NEW_TASK and starts it through `RetrieveUser.getContext(this.this$1.this$0)`. That chained lookup is unclear, because `this$0` is the RetrieveUser that ConfigCallback holds. I plan to rename the fields to `callback` and `user` so the path reads `callback.user`. I am choosing a plain rename because it is the smallest change and leaves both constructors and every access pattern as they are. Turning these into true inner classes would change more.

The rename has to go through all the sibling classes together. That means ConfigCallback, LoginCallback and DeviceCallback, plus every read site in `getStoredValue`, `storeValue` and `getContext`. Anything else that still reads `this$0` or `this$1` would fail to compile, so I should search the rest of the package. No logic changes, so a compile check and a quick run of the bind flow that confirms the URL still opens is probably enough.